After a coupon is applied on the checkout screen, the order summary should show the cart's price before the discount, struck through, next to a discount label. Today the activity already stores the pre-discount total on the checkout view model, but the screen's price view is not bound to anything, so the value never appears. The struck-through price should appear only while a coupon is applied, and both it and the discount label should update on their own when the view model changes, just like the other summary fields. This lets shoppers see how much the coupon actually saved them.

The checkout binding currently tracks 24 observable slots. Each case 0 to 23 in onFieldChange maps to the bit of the same number. Bits 0x1000000 through 0x8000000 already belong to adapter, checkoutProductAdapter, viewModel and full invalidation. The layout maps 62 bindings. reduceTxt sits in sViewsWithIds at slot 51 as a view with an id but no expression, so nothing in executeBindings writes to it. When a coupon is applied, the activity sets viewModel.priceBeforeDiscount from total_before_discount, and then nothing in this binding reads that field.

Two bindings are needed. reduceTxt has to take its text from viewModel.priceBeforeDiscount, be visible only when viewModel.appliedCoupon is true, and draw a strike line. A second text view needs its text from viewModel.titleDiscount, which the view model has to provide as an ObservableField of String; that still needs a look. The new view has no id, so it becomes a tagged bound view at index 62, and the binding count goes from 62 to 63 in both the IncludedLayouts size and mapBindings.

The two new observable slots are 24 and 25. Their matching bits are already taken by the variables, and renumbering every existing flag would touch far more of the class than this feature needs. So I give them the next free bits, 0x10000000 and 0x20000000, and note the gap in the class comment and the flag mapping. Each read block is guarded by its own bit together with viewModel and full invalidation, which gives 0x1c000000 and 0x2c000000. The outer mask grows from 0xfffffff to 0x3fffffff so those blocks are reached at all. I could instead have the activity set reduceTxt's text by hand, since it already computes the value. But every other summary field is driven through observable fields here, and binding it keeps the view in step whenever the view model changes. The activity keeps its own copy of the formatted price as well.

For edge cases, reduceTxt now carries a binding tag, so it must leave sViewsWithIds, and its tag is cleared in the constructor like the other bound views. The strike line is static, so it goes in the block that already sets the recycler layout managers and the coupon text watcher, rather than running on every change. I tie visibility to the same appliedCoupon value that already drives couponLayoutAfterApply and couponsValueLayout, so a stale price never shows once the coupon is gone. A null viewModel or a null field leaves both texts null instead of crashing.

Outside this class, the layout XML has to give reduceTxt its tag and add the new label view. The ActivityCheckoutBinding base class must still expose reduceTxt from bindings[51], and the way it does that needs checking. Whatever resets mDirtyFlags and reports pending bindings should also be checked, so that bits 28 and 29 are not masked off.

A test should apply a coupon and check that reduceTxt becomes visible with the formatted pre-discount price and strike-through styling. It should also check that clearing appliedCoupon hides it again, and that changing titleDiscount updates the label. Finally, onFieldChange should return true for slots 24 and 25, and a change to only one of the two new fields should not rewrite the other view.